The account-registration code has misleading names. The updater that runs on a first-time registration (result 0) is named as if it handled reactivation, which is easy to confuse with the real reactivation updater. Constructor parameters are called findViewById instead of describing the email field. Names should say what they mean.

In RegisterAccountTask, result 0 means "success, not registered before", yet the handler posts a ReactivationEmailSuccessUpdater. Result 1, "reactivation email sent", is handled separately, probably by ReactivationEmailSentUpdater. Having two classes that both sound like reactivation confuses anyone reading the branches. The class comment says it stores the new email and code, switches the button to reactivation, and confirms the send. That describes the first activation email, so I am renaming it ActivationEmailSentUpdater. The ReactivationEmailSentUpdater comment calls it "like the success updater", so I am changing that to "the activation updater" to match.

Both constructors, in RegisterAccountTask and RegisterAccountDialogListener, take a TextView named findViewById. That reads like a method call and hides what the view holds, so I am calling it emailView. Only the parameter names change; the view field is still assigned the same way.

This is a pure rename with no behaviour change. The only risk is a missed reference to the old class name, probably elsewhere in the package, which the compiler will catch. A test of the result-0 path should check that the email and code are still stored and the button switches as before.